The version guard in the static initializer of MedicationRecordApi (and its sibling API classes) only compiles if the google-api-client version fields are boxed Integers. It should work whether those fields are boxed or plain int, so these classes keep building and loading.

The static initializer calls `MAJOR_VERSION.intValue()` and `MINOR_VERSION.intValue()` on `GoogleUtils`. It requires the major version to be exactly 1 and the minor to be at least 15, so 1.14 and 2.0 are both rejected at class load. The `.intValue()` calls need the fields to be object types. If `GoogleUtils` declares them as primitive `int`, which is probably the case in the client version we want to build against, the call does not compile. Comparing the fields directly with `== 1` and `>= 15` compiles either way. With `Integer`, Java auto-unboxes because the other side is an int literal, so `==` does not become a reference comparison. A null field would still throw, as it does now.

The bounds, the message text and the `%s` filled from `VERSION` stay as they are. HeartRateApi, StepCountApi and the other generated API classes carry the same guard and need the same edit. A test should confirm that the class loads under 1.15 and fails its precondition for 1.14 and 2.0.